In the give-gift dialog, the branch meant to offer only the last configured gift quantity never takes effect: the picker always shows the full list. With an empty quantity list that branch can crash. Also, after switching to a gift with no description, its blank background still responds to taps from the previous gift. The picker should show the intended choices, and the hidden description should be inert.

Inside the observer that fills mSelectGiftNumPopupWindow, one branch clears newData, adds the last element of data and passes newData to setData. But newData starts as null, so the clear and the add do nothing and setData receives null. Worse, after the if/else there is an unconditional setData(data) that overwrites whatever either branch set, so the popup always ends up with the full list. The last-item lookup also uses data!!.size - 1, which throws on an empty list. I'll initialise newData to an empty mutable list so the single-item path really has a list to fill, and use lastOrNull so an empty data list yields an empty picker rather than an exception. Then I'll drop the trailing setData(data), since each branch already sets its own data.

Separately, the branch that hides the description clears the image and background and hides the action text, but leaves the click listener on ivDescBackground in place, so a tap on the blank area still runs the last gift's action. Clearing that listener there fixes it. Tests should check that the single-item branch hands the popup exactly one item, that an empty data list does not crash, and that the hidden description no longer reacts to taps.